The app picker's list callback, like the other UI callbacks, is typed against the unclear base `i1.h_2` and interface `h1.c_2`, with an entry point named `n`. It should be an ordinary Kotlin one-argument function type, so that Compose and the other callbacks can call it through the standard contract. That makes the code readable and consistent across the UI package.

Right now `AppPickerList` extends `i1.h_2`, implements `h1.c_2` and exposes its logic through `n(Object scope)`. That method trims and lowercases the query text under `Locale.ROOT` and builds the `AppRow` list of matching packages. The names say nothing about the contract, and it is not obvious who calls `n`. The sibling callbacks (`TextChange`, `PermissionResult`, `PackageKeyMapper`, `ListItemLookup`) are moving to `kotlin.jvm.internal.Lambda` with `Function1`, and the zero-argument ones to `Function0`. This class should follow the same pattern. I don't want to keep a bridging `n` next to the new method, because that leaves two entry points for the same thing.

The body of the method stays as it is. Only the supertype changes, and the method is renamed to `invoke`. I still need to check every place that casts to `h1.c_2` or calls `.n(` on this object and switch it to `Function1.invoke`, as `ListItemLookup` does. The constructor's `super(...)` arity also needs a check: it should be 1 for a one-argument function. A test should confirm that invoking with a scope still filters on label or package text and yields one row per package.